The locally kept service clock sometimes jumps or loses a server sync. A periodic tick reads the stored "servicetime", advances it and writes it back. Meanwhile a successful server response writes a fresh value. When the two overlap, a tick can write over the synced time with a stale one. The tick and the sync should never interleave, so the stored time stays correct.

Right now the "frame.servicetime" tick reads "servicetime" and falls back to System.currentTimeMillis() when it is -1. It then checks the "isSetServicetime" flag before writing the value back. The sync callback sets that flag to true, writes the server-derived time, then clears the flag. The flag is meant to keep ticks from writing during a sync, but the check and the write are separate steps. A tick can read the old value and pass the flag check, then the sync can run to completion, and then the tick writes its stale value over the new one. The outer early getBoolean check has the same race.

I'll guard both sections with one lock. The sync runs inside a callback, probably on another thread, so an instance monitor is the wrong choice. I'll use synchronized on TimerReceiver.class so that every receiver instance and callback shares the same monitor. This covers the tick's whole read-modify-write and the sync's set-flag, write, clear-flag sequence. The flag stays in place. Only the successful branch needs the lock, and again(3) stays outside it. A test should fire a tick and a sync at the same time and check that the stored time ends up as the server value.